The crash handler's verbose logging calls wrap their string literals in redundant double parentheses. It compiles and behaves fine, but it reads oddly, triggers lint warnings, and is inconsistent with the neighbouring log call. I want these calls cleaned up with no change in behaviour.

In CrashHandler, three AppLog.logVerbose calls pass their message as a parenthesised expression: "Executing sub handlers...", "Waiting for sub handlers to finish..." and "All sub handlers finished!". The extra parentheses do nothing. The string reaches logVerbose unchanged, so this is purely readability and lint noise. The nearby "Sub handler count: " call already uses the plain form, and these three should match it.

The fix is to drop the inner parentheses and leave the message text exactly as it is. The rest of the crash path stays untouched: the loops over subHandlers calling handle and then finish, the Thread.yield, and the SystemClock.sleep(200). No other files need changes. A test could at most confirm that the same verbose messages are still logged in the same order when sub handlers exist. Since behaviour is identical, a clean compile is probably enough.